The packet class in com.duowan.mobile.net carries a versioned, meaningless name, Packet2. Readers of the jitter, FEC, transport and codec code cannot tell what it represents. It should have a descriptive name that says it is the transport-level packet, used consistently everywhere, with no change in behavior.

SortCache takes packets in addPacket, checks packet.hasExtByteE(), and in deliverRaw builds a VideoFrame from the packet and copies payloadBuffer into a borrowed buffer. All of this is typed against Packet2. That name tells a reader nothing. The class is really the unit that moves through the transport layer. It gets queued on PacketNetChannel, held in SendWindow entries, protected by the FEC encoder and decoder, and reassembled by the jitter code. So I'm renaming it to TransportPacket. The rename is pure. Field and method names such as payloadBuffer, hasExtByteE and headerSize keep their meaning, so nothing in SortCache's logic changes.

Because it's a type rename, every reference has to move together or the build breaks. That means imports, field types, array allocations in PacketSet and FecEncoder, method signatures in FrameRemovalListener and PacketNetChannel, the VideoFrame constructor, and the static TransportPacket.headerSize call. Stale comments like the one in HeaderInfo should change too. Other callers of the class probably exist as well, so I still need to search the whole project for leftover references. Existing tests only need to compile and pass unchanged. No new behavior needs pinning down.